The job tests each carry their own plumbing. Adding to the cart, talking to the test server and silencing Robolectric noise live in one area's base class. Tests declare `throws Exception`, and price assertions strip non-breaking spaces by hand. I want these shared steps available to every area's tests so the tests read as plain steps.

In the cart test, the action-bar case opens the database itself. It builds a `CartDB` and saves a fetched `DetailsRequest` result with a count of 99, repeating what `OrderHost.addToCart` already does for the order tests. Its price assertion replaces '\u00a0' and '\u202f' with plain spaces because the formatted sum uses those characters. Both test methods declare `throws Exception` only because the request helpers throw checked exceptions. `CloseGuard` and the unbind-callback setting also sit only in `OrderHost`, so other areas miss them.

I'll move `addToCart`, the rest template and the quieting into `HostTest`. `fetch` should rethrow as unchecked so callers drop `throws Exception`. The text helper probably needs to normalize those space characters, so every caller gets the plain spaces the assertion expects. A test should still pin "2 960,10 zł" and the "99+" cap for 99 units, and the one-by-one add and remove sums, through the shared helpers. Other areas such as `StartTest` use these helpers too and need the same cleanup.